The crypto withdraw model, like many other model and filter classes, checks its non-null parameters and compares its string fields through a helper class with the unclear name j_2 (methods i and d). Nobody reading these classes can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime null checks and equality helpers that Kotlin developers already recognise. Behaviour must not change: the same parameters are rejected when null, the same parameter names are reported, and equality gives the same results.

Today the WithdrawCryptoUIModel constructor calls j_2.i on each of its seven reference parameters (type, bankCode, network, address, note, wdCryptoId, allowPlayerDeleteCard), passing each parameter's name as a string. copy repeats the same seven calls before it delegates to the constructor. equals compares the asset type and selection through the overridden getters, and then passes the six string fields through j_2.d. The comment inside the constructor says that every string argument must be non-null because hashCode hashes each one directly. These checks are what make that comment true.

The problem is readability, not a bug. The names j_2, i and d say nothing, so every reader has to look inside the helper to confirm that i is a null-parameter check and d is a null-tolerant equals. From how they are used, they are probably equivalent to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I rely on that, I still need to read j_2's method bodies. I need to know which exception i throws and what message it builds, and whether d does anything beyond a null-safe equals. If they differ, the swap is not behaviour-neutral.

I could instead use Objects.requireNonNull and Objects.equals from java.util. I prefer the kotlin.jvm.internal.Intrinsics methods. Other classes in the project already import from the Kotlin runtime, such as kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, so the dependency is already there. checkNotNullParameter also keeps the parameter-name argument in the same shape, and it fails the way Kotlin-side parameter checks fail. requireNonNull would probably produce a different message, and anything that matches on it would notice. The change is then only a swap of the import and the call names. The argument strings and the order of the checks stay exactly as they are, so type is still checked first and nothing is assigned before all seven checks pass.

On edge cases: areEqual tolerates null on either side. The constructor guarantees the fields are non-null, so in practice it behaves like String.equals here. The asset type and isSelected comparisons stay as direct comparisons through the getters, so the shadow fields still decide equality. The selected flag is a primitive and has never been checked. That stays as it is, as does the call to super(type, selected), which runs before the checks.

This class is not alone. WithdrawBankModel (its Parcel creator and constructor), PaymentAtmTypeModel (constructor, writeToParcel and equals), SpecialsFilter.matches, EnterGameResponse and RegCodeEmailModel all use the same import and the same two methods. Further classes do too, and all of them need the same treatment so the helper's name does not linger. Once no class imports oj.j_2, I still need to check whether anything else references it before deciding whether it can go.

A test should pin down three things. First, constructing WithdrawCryptoUIModel or calling copy with a null bankCode, or any other checked argument, throws, and the message names that parameter. Second, two models built from identical arguments are equal and share a hashCode. Third, changing any single string field, the selected flag or the asset type makes them unequal. Running the same assertions before and after the swap shows that behaviour is unchanged.